The Koin wiring for the purchase popup calls logging and breadcrumb methods under the unclear names `a` and `s`. These do not match the usual Timber and Sentry APIs, so the module probably fails to build or does not log as intended. The definitions are the global `PurchasePopupFeature` single, the actions single, the popup view model, and the FAQ and terms view models. Each should write its existing Koin diagnostic at debug level and attach the same text as a Sentry breadcrumb message. That keeps crash reports showing when each module was set up and when each instance was created.

Every definition in this file follows the same pattern. That covers the `purchasePopupGlobalModule` body, its `single<PurchasePopupFeature>`, the `purchasePopupModule` body, `single<PurchasePopupFeatureActions>`, `viewModel<PurchasePopupViewModel>`, and the two `purchase`-qualified view models for FAQ and terms. Each checks `Logger.isLoggingEnabled()` and, if logging is on, calls `Timber.a(...)` with a "#koin:" tag. It then builds a `Breadcrumb`, calls `s(...)` on it with the same tag, and hands it to `Sentry.addBreadcrumb`. The messages and their placement are right. It is the two method names that are the problem.

Timber's static logging entry points are single letters such as `d`, `i`, `w` and `e`, and I know of no `a`. Sentry's `Breadcrumb` takes its text through `setMessage`, and I know of no `s`. So these calls probably do not resolve against the libraries the project depends on, or they do something other than what the comments describe. The messages are instantiation traces for dependency injection, so debug is the fitting level, and `Timber.d` is the natural choice. For the breadcrumb, `setMessage` is the standard setter and carries the text that the module already composes.

I am keeping the rest untouched. The message strings stay character for character, since anyone searching logs or Sentry for "#koin:" tags relies on them. The gate stays `Logger.isLoggingEnabled()`. Sibling modules are moving from an `isEnabled()` call to an `isEnabled` property, but this file and a few others use `isLoggingEnabled()`. I should confirm that helper still exists on `Logger` rather than assume it. If it does, changing it here would be scope creep. The breadcrumb also stays outside the logging check, so Sentry gets the trail even when Timber output is off. Comments elsewhere say that is intended.

There are alternatives. A small helper that both logs and adds the breadcrumb would remove seven near-identical blocks in this file alone. But the same pattern repeats across many feature modules, and those are being fixed with the same direct replacement. Introducing a helper in just this file would make it the odd one out, and `describeSource()` is called with different receiver forms from file to file. That would make a shared helper a bigger change than this task needs. The direct replacement keeps every module uniform and easy to review.

A few points deserve care while editing. `describeSource()` is evaluated inside each definition lambda, so its receiver there is the Koin scope rather than the module. That does not change. The actions single still returns the controller passed in rather than creating a new one. The FAQ and terms view models still share `purchaseQualifier` and `featureVM`. Only the method names on `Timber` and the breadcrumb objects move. The other feature modules need the same correction, and any remaining `Timber.a` or `.s(` calls in the codebase are worth searching for.

A test should load both modules into a Koin application with a test Timber tree planted and a Sentry breadcrumb capture. With logging enabled, it should check that each definition emits its "#koin:" message at debug priority when resolved. It should check that the singles log only on first resolution while each view model logs on every creation. It should also check that the breadcrumbs carry exactly the same text, prefixed by the source description and " -- ". With logging disabled, Timber should see nothing, but the breadcrumbs should still arrive.